The shared fragment helper that pins the error view inside a MotionLayout does not build against the standard ConstraintLayout library or the app's own resources. It imports R from a package named unnamed instead of com.dordarex.whisperschina. It also calls ConstraintSet and MotionLayout members by single-letter names whose meaning is unclear. The helper should compile against the real library API. It should read clearly: the errorView is constrained to the parent on all four sides in both the start and end states, with its visibility mode set to 1. Its behaviour should not change.

Today handleLayoutConstraint fetches the start and end ConstraintSets from the MotionLayout with a method called U. For R.id.errorView it calls Z with the value 1 and fetches a constraint object with A. It then assigns ConstraintSet.PARENT_ID to four fields, n, q, v and x, on a nested object e. The comments say the two states are meant to get matching values for errorView, and the code does the same steps on both sets. None of these names exist on the public androidx ConstraintSet or MotionLayout. R also comes from a package called unnamed. So the helper is tied to identifiers that the normal library and the app's resource class do not provide.

I plan to switch to the real API. getConstraintSet replaces U, setVisibilityMode replaces Z, and getConstraint replaces A. The four anchors on the constraint's layout block become bottomToBottom, endToEnd, startToStart and topToTop, all set to the parent. R will come from com.dordarex.whisperschina. I keep the literal 1 for the visibility mode and the same order of steps, so behaviour matches what the code does now. I could swap the literal for a named constant, but I would rather keep this a pure renaming and leave that for later.

The related binding classes are moving the same way. They drop ViewFinder and the unclear wbc interface in favour of androidx.viewbinding's ViewBindings.findChildViewById and ViewBinding. Other call sites that still use the old unnamed names probably need the same treatment, and I should search the project for them. The remaining unnamed imports, such as BindingFailures, LayoutIds and ViewIds, stay as they are for now. getConstraintSet and getConstraint come into Kotlin as platform types. A layout without a start, end or errorView id would still fail at runtime, just as it does today. That needs a look, but I won't change it here.

A test should inflate a MotionLayout that has start and end sets and an errorView, then call handleLayoutConstraint. It should check that in both sets errorView's top, bottom, start and end anchors equal PARENT_ID and its visibility mode is 1. A build check should confirm that nothing in the file still refers to the unnamed package.